The response adapter for the cost disaggregation analysis opens its resolutions array through a helper on a BrazeUser class. It also takes its enum adapter from a shared static field. Parsing GraphQL responses should not depend on an analytics SDK class, and the array handling should be readable where it happens.

Right now, when the resolutions field is present, fromJson picks up GizmoInput_InputAdapter.INSTANCE$11 as the item adapter. It then calls BrazeUser$$ExternalSyntheticOutline0.m_2(jsonReader), which opens the array and creates the result list, according to the comment. That couples response parsing to com.braze.BrazeUser for no reason, and it hides what happens to the reader. I'll spell it out: call jsonReader.beginArray(), then assign a fresh ArrayList. That means swapping the BrazeUser import for java.util.ArrayList.

For the item adapter, I'll construct new GizmoInput_InputAdapter(11) instead of reading the INSTANCE$11 static. The same selector 11 is already used in the consumption analysis adapter, and 17 is used elsewhere. The adapter is probably stateless per selector, but that still needs a look. Sibling adapters are getting the same outline-helper cleanup, so this file should match them. The existing try block and the loop that follows stay as they are.

A test should feed a resolutions array with several enum values, an empty array, and an element that fails to parse. It should check the resulting list and that the reader ends up positioned after the array, as the comment promises.